In the answer list, a row can show stale details. If an answer's price, free flag or tags have already changed in the shared cache by the time its row is bound, the row shows the old values. The update only shows up if another change arrives later. Separately, tapping the love icon on an answer the server already marks as favourited can like it again instead of unliking it, because only the local cache is consulted. Rows should always show the latest known price, free status and tags, and the love toggle should respect the answer's own favourite state.

During bind, the holder sets isBinding to true and then observes both latestInfoLiveData and modifyInfoLiveData, so an existing value can be delivered at once. The modify observer currently checks !isBinding in the same condition that guards the copy. A value delivered during bind is therefore dropped entirely. The bound RecommendAnswer keeps its old isFree, listenCoinPrice, listenDiamondPrice and answerTags, and the row is then drawn from those stale fields. The skip was only meant to avoid a redundant redraw, but it also throws away the data.

The fix separates the two concerns. Whenever the data is a RecommendAnswer and modifyInfo is non-null, the observer always copies the fields into it. Only the refreshViews() call is gated on !isBinding, because the bind path draws the row from the data right after. I prefer this to calling refreshViews() during bind, which would draw the row twice. It also beats reading the cache directly in bind, which would duplicate the observer's copy logic. The comment near the observe calls needs updating too, so it says the value is copied without redrawing instead of ignored.

For the love toggle, the branch decides between unlike and like using only HomeDataCache.isFav(data.id). An answer that arrives with data.isFav() true but is not yet in the cache is treated as not favourited, so a tap sends another like. Checking data.isFav() first and falling back to the cache fixes that. The cancel path already clears both the cache and data.setFav(false).

Tests should pin down three things. A modify value present before bind must end up in the bound answer, with no extra refresh during bind. A modify value after bind must update the fields and redraw the row. Tapping love on an answer with isFav true and an empty cache must call unlikeAnswer2.